The audio wall ads loader falls out of step with the rest of the ads code. When it is released it does not let go of the player or its ad event listener, so it can stay subscribed to player events and hold references after playback ends. It also needs to build against the current ad playback state API and publish its idle/failed states on the analytics manager's renamed event stream. Release should leave the loader fully detached.

Today AudioWallAdsLoader implements AdsLoader and Player.Listener and keeps `player` and `adEventListener` fields, but it has no `release()` of its own. Because it is a player listener, the player probably keeps a reference to it until something removes it, so it can go on reacting to position discontinuities after the ads source is torn down. I'm adding a `release()` that removes the loader from `player` and then clears `player` and `adEventListener`. The Freewheel loader gets a matching `release()` that releases its tag loaders and detaches from its player, so both loaders behave the same way. Using the nullable `player?.removeListener(this)` means a release with no player attached, or a second release, does nothing harmful.

Two small call sites move as well. The ad playback state is built with `withAvailableAdUri` instead of `withAdUri`. That is the name the updated API uses to set the URI and mark the ad as available. The group stays at Long.MIN_VALUE with one ad in group 0 at the fixed URI. `onPositionDiscontinuity` still works out Idle or Failed with the same condition, but it now emits on `FreewheelAdAnalyticsManager.adEvents`, not `adStateSubject`. Other users of the old name probably need the same update, and I'll check for them.

A test should pin down three things. After `release()` the player no longer calls the loader. Releasing twice, or releasing with no player, doesn't throw. The returned state still has one available ad in group 0 with that URI.